The Bard fetch-response helper still refers to RxJava and OkHttp through short, unreadable aliases such as `fi.Observable`, `ri.ObservableJust`, the `xm.*` extensions and one-letter operators like `.b` and `.c`. That makes it hard to read and keeps it out of step with the neighbouring network clients. It should use the standard library types and operator names directly, with unchanged behaviour.

Today `analyzeBardResponse` takes an observable of `Result<String>` and maps each result through `.b`. When a response is present, the private overload builds a `BardFetchResponse` from the status, headers, body (falling back to the error body, then an empty string) and message, and wraps it with `ObservableJust`. Otherwise it passes `result.error()` to `Observable.c`. Reading the code, `.b` is probably `flatMap` and `.c` is `error`. The doc comment already names `Observable.c`, so it has to change too.

I'll switch the import to `io.reactivex.Observable` and use `flatMap`, `Observable.just` and `Observable.error`. I'll take the media-type and request-body extensions from `okhttp3` and correct the doc comment to match. Using `Observable.just` rather than building the just-observable class directly keeps to the public API, which is the same approach the request clients are taking. `app.network.rx.Result` stays as it is. I still need to check that its `response()` and `error()` match what the RxJava 2 adapter produces elsewhere. A test should pin two cases: a result with a response yields one `BardFetchResponse` whose body falls back to the error body, and a result without a response fails with that error.